Some dialog and web-view launches in this fragment pass bare numbers as request codes: 547 and 548 for the dialog opened with a PYP or SSC token, and 204, 205 and 201 for the detail web view. When the result comes back, these codes are hard to match to the launch that sent them, and they can drift from the codes the result handling checks. Each launch should use a named request code, and the values and routing should stay exactly as they are now.

At present, the dialog launch sends 547 when the PYP branch runs and 548 when it does not and sscToken is non-empty. If neither is set, no dialog opens and only an error toast appears. The web-view launch sends exactly one code. 204 goes out when showTitle is true, even if isOpenShareExp is also true. 205 goes out when only isOpenShareExp is true, and 201 when neither is. Nothing is broken in how this behaves. The problem is that plain integers hide intent, and onActivityResult probably compares against the same values somewhere else. A typo or renumbering on one side would quietly break result handling.

I'll use named constants: START_ACTIVITY_FOR_PYP, START_ACTIVITY_FOR_SSC, DETAIL_WEBVIEW_RESULT_FOR_JOURNEY_JS_CALL, SHARE_EXP_RESULT and DETAIL_WEBVIEW_RESULT. I still need to check that each is declared where this class can see it, and that each holds exactly 547, 548, 204, 205 and 201. If any value differs, existing result branches stop matching. I also need to check whether onActivityResult still uses literals, and switch it to the same names so both sides share one definition. The explanatory comment above the web-view branches can keep its numbers as long as they stay accurate. The branch order and the toast fallback are left as they are. A test should fire each branch and assert the request code passed to startActivityForResult. It should cover both flags true, each flag alone, and neither. It should also confirm the matching result path still runs.